Once the app has gone to the background, it never again counts as being in the foreground. The process-lifecycle handler reacts only to the process stopping. When the user comes back, anything that checks whether the app is in the foreground still gets the wrong answer. The foreground state should follow the process both ways, cleared when it stops and set again when it starts, and a test should cover this.

In BaseApplication, onStateChanged switches on the process lifecycle event. Its comment says only ON_STOP is acted on. That branch marks BaseActivity as stopped when no ad is open. The foreground flag that BaseApplication.isAppInForeground() reports is probably meant to mirror the process state, but nothing in onStateChanged updates it. I want ON_START to set foreground to true and ON_STOP to set it to false. ON_STOP should clear the flag before the ad check, so the app counts as backgrounded even while an ad is open. The ad-open condition should keep gating only the setAppStopped call, and the comment needs updating to name both events. Updating the flag in this single observer seems better than spreading it across activity callbacks, because ProcessLifecycleOwner already collapses activity transitions into process-level start and stop.

In HomeTest I'll take the application from app, cast it to BaseApplication, and call onStateChanged directly with ProcessLifecycleOwner.get(). First ON_STOP, asserting isAppInForeground() is false, then ON_START, asserting it is true. Driving both directions in one test pins down that the flag actually comes back after a stop, not just that it starts out true.